SpacesItemDecoration crashes with an ArithmeticException when a RecyclerView uses a layout manager other than GridLayoutManager or StaggeredGridLayoutManager, for example a LinearLayoutManager. Spacing should still be applied in that case, with the list treated as a single column, so the decoration is usable on plain lists.

In getItemOffsets the column count starts at 0. It is set from getSpanCount only when the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. With any other layout manager it stays 0, and `pos % column` then divides by zero. The existing comment already notes this.

The smallest fix is to start column at 1. A list with no span concept is really one column, so every item matches `pos % column == 0` and gets the left space. That seems right for a vertical list. I could add an early return or a LinearLayoutManager branch instead, but a default of 1 keeps one code path and also covers custom managers. The comment should be updated to say the fallback is now a single column.

A NO_POSITION result of -1 now hits the first-column branch, since -1 % 1 is 0 in Java. Actually it would match, so the comment's claim about -1 probably needs a look. A test should attach the decoration to a LinearLayoutManager, check that no exception occurs, and check that each item gets the left offset.